Three things go wrong with the cloud config. Scene parsing stops at the first scene value that is not an object, so later scenes such as "exit_dialog" are lost. The main screen's tab bar ignores the cloud "tab_list", so the cloud cannot choose which tabs users see. The cloud's permission to start the SDKs before policy consent lasts only for the current process. On the next launch, init waits for the config reply again, or for consent. Scenes after odd values should still load, tabs should follow the list, and the SDK permission should carry over to the next start.

Today the scene parsing in the app config walks the scenes and quits when it reaches a value that is not a JSON object. That is why the current test asserts that "exit_dialog" is null, with the comment "after the first value that is no object". A bad or non-object entry should be skipped, not end the loop. Then "exit_dialog" and any other later scene still load, and the test should assert it is present. The test also asserts that canInitSdk() stays false after the default config loads. That probably depends on which keys the old parsing reached, so I drop it here and cover canInitSdk in a test of its own.

For tabs, the config already builds tabList, and the channel test checks its ordering. The main activity still needs to build its tab bar from that list rather than a fixed set. I want a test that parses a config with tab_list ["photo","joke"], opens main, and reads the TextViews in R.id.tab_bar. I expect "诗词", "笑话" and then "饮水". The last tab is probably a fixed one that is always added, so I must check how the activity appends it. I also have to confirm that the tab_bar id exists as a LinearLayout whose children are the tab labels.

The SDK flag is the subtle part. The IConfigMgr in cm.logic.core.config holds canInitSdk only in memory, so a fresh ConfigMgr reports false until its own reply arrives. That is too late for IInitMgr.init(), which on a cold start decides right away whether to fire onInitSdk before the policy is agreed. I mean to persist the value whenever a reply sets it and read it back when a ConfigMgr is built. A new instance then answers true before any network traffic. Caching it in a static would not survive a process restart, so it has to go to storage. When a later reply turns the flag off, the stored value must be overwritten too.

The test clears policy agreement and waits for the live manager to report canInitSdk. It then builds a plain ConfigMgr() and checks that it already returns true. Next it adds a listener to IInitMgr, calls init() as a cold start would, and asserts that the only event recorded is "sdk". That means onInitSdk fires exactly once, while the policy is still not agreed.